The presenter method that submits a new user name is called onUserName. That reads like a callback fired by an event, but it is a command that sends the update. The name should say that it updates the user name, so callers read correctly and stop mistaking it for an event hook.

The commit handler in UpdateUserNameActivity runs its checks in order: click throttle, empty input, then the length and per-character tests. It then shows the loading indicator and calls presenter?.onUserName(name). UserNamePresenter implements that method from UserCallbacks.UserNameCallback and passes the name straight to model?.updateUserName. The "on" prefix is the trouble. The same interface file holds UserResultCallback, whose onResult really is a callback from presenter to view, so onUserName reads as if it belonged with it. I am renaming the interface method to updateUserName, which matches the model call it wraps. I considered keeping the old name as a deprecated alias, but that would leave both names around.

The rename has to land in the UserNameCallback interface, the override in UserNamePresenter, the call site here, and this file's header comment, which names the method. Any other implementers or callers of UserNameCallback still need a search, because a missed override stops compiling. Behavior stays the same: the name is still passed on without further checks, and onResult still hides the loading indicator. A test only needs to confirm that a valid name reaches the model's updateUserName.